Settling the app in these Robolectric tests can stall. When a main-looper task posts itself again at once, as a scroll that follows the clock does, the clock never moves forward and the settle step spins or hangs instead of finishing. Each settle round should let time pass as it would on a device, so self-reposting work progresses and the round ends.

Each round of settle() currently calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(100)), then draws a frame and starts any intents. As I understand the paused looper, idleFor drains every task due at the current time before moving the clock. A task that re-posts itself for "now" is therefore always due again, so the clock stays put and the loop never gets past it. On a device the clock keeps running while such a task executes, so the scroll would finish.

I'll replace that call with a private static idle(Duration) helper. It casts the main looper's shadow to ShadowPausedLooper and computes an end time from SystemClock.uptimeMillis(). Then it runs single tasks with runOneTask, stopping once the looper is idle and the next scheduled time is zero (nothing queued) or later than the end. The loop is capped at 1000 tasks, so a task that never lets up cannot keep the round going for ever. Whatever time is left before the end is added with ShadowSystemClock.advanceBy, so the clock always moves the full 100 ms per round. Tasks still pending at the cap roll into the next settle round. The cast assumes paused looper mode, which the tests probably use already; that is worth confirming. A test should post a runnable that re-posts itself each time it runs and check that settle() returns and the uptime clock has moved forward.